The search query and the emissions listing each hardcode a page size of 20 rows. Changing the page size means editing several places and risking them falling out of step. The page size should be set in one shared place, so both queries always page identically.

Right now getSearchResult in SearchAdapter builds a union of podcast and emission matches and appends "ORDER BY pubdate DESC LIMIT 20 OFFSET " plus the int offset. EmissionsAdapter's listing does the same with its own literal 20. Offsets are probably computed elsewhere from that page size, so the two values have to agree. If they don't, pages overlap or skip rows. I'll reference C.SEARCH_THRESHOLD from the shared constants class in both queries instead of the literal. The constant probably needs adding to C with the value 20, so current behaviour doesn't change. Keeping a separate literal per adapter is exactly the duplication I'm removing.

The offset stays an int, so the query still only gets digits appended. Other files probably compute the offset or check whether a page came back full. Those likely need to use the same constant, and I should check them. The existing "Pages hold 20 rows" comment then goes stale. A test should confirm that a first page returns at most C.SEARCH_THRESHOLD rows, and that consecutive offsets give pages with no overlap and no gaps.